The splash screen no longer compiles against the updated consent service and WhoAmI libraries. The consent vendor callbacks can now pass null, and the session call used in the SSO ticket path has a new name. The splash screen needs to build again while keeping its current consent overlay and SSO behaviour.

SplashActivity2 implements ConsentService.ConsentVendorListener, probably under a shared name that also covers other interfaces. Its onSettingsSaved and onVendorsUpdated overrides declare a non-null Any parameter. The listener interface probably now declares Any?, so these overrides no longer match, and I make both parameters nullable. The body of onSettingsSaved already does a safe cast, userConsent as? View, so a null argument gives a null view. That null then falls into the same path as any non-View value, so no extra null handling is needed. onVendorsUpdated is empty and is unaffected.

In the SSO ticket branch, whoAmI4Droid.createOrRefreshSession() is being replaced by refreshSession(). I assume it is the same operation under a new name, but I still need to check that refreshSession also creates a session when none exists yet, or the first SSO launch could break. Other callers of the old name need a search. A test should cover onSettingsSaved(null) showing no overlay and dismissing none, and should confirm the SSO path still calls sendTicket after the session refresh.